The brand category list fragment imports LogUtil and StatRouteHelper from packages that no longer match the rest of the app. Other screens already use the util.log and util.stat.event.route locations. The fragment should use the same utility classes as those screens, so that it compiles and logs and builds stat routes the same way they do.

This fragment pulls LogUtil from util.common and StatRouteHelper from util.route.stat.helper. Across the project the same helpers are referenced under several inconsistent paths, such as util.track, util.stat and util.stat.route.helper. LogUtil now lives in util.log. StatRouteHelper, which builds route strings from a source route plus a node name and logs events, lives in util.stat.event.route. Until every caller points at those locations, the stale imports probably won't resolve, or they bind to the wrong class. So I fix the imports rather than add shims at the old paths, which would keep the mess alive.

Only the two import lines change. The NetSettingHelper import at util.net already matches what the other fragments use. The fragment's calls should keep working, as long as the methods it uses exist on the new classes with the same signatures. I still need to check each call site in the fragment against the new LogUtil and StatRouteHelper. A clean compile is the main test. Beyond that, a test could confirm that buildRoute joins the source route and node name with "/", and that it returns just the node when isRoot is true or the source route is empty.